On the C2C market screen, tapping search or coming back to the screen clears the list but then reloads from whatever page the user had scrolled to. The first page of results never appears, and rows go missing. Search and returning to the screen should both show the list again starting from the first page, like refresh, buy and sale already do.

Today `ActivityC2CDeal` keeps a `page` field that load-more increments, and that refresh, buy and sale reset to 1. In `onStart` and in the `R.id.search` click case, the code clears `mMyDealData` and then calls `getHangSell(Type, page, keyword)` with the current `page`, and the comments say so on purpose. After the user pulls up once, `page` is 2. So a later search, or a return to the screen, wipes every loaded row but fetches only page 2, and page 1 is lost. The cause is the mismatch between clearing all rows and keeping the page number. The fix is to set `page = 1` next to each `clear()`, matching refresh. I also update the comments on `page`, `onStart` and search to say this. Type and keyword stay as they are.

The test should search, pull up to load a second page, search again and expect the first-page row count back. It should then pause, stop, restart and resume the activity and expect the first-page count once more. Separately, the withdraw click on the details screen needs a guard when no details are loaded, so that no payment dialog is built with null details.